Several OA screens misbehave. Marking a notice as a favourite can make it appear more than once in the favourites list, because a list that reloads shows its old rows plus the new ones. Tapping a picture inside a web page does not reliably open the image viewer. The file viewer cannot open a local file whose name holds Chinese characters or spaces. Each reload should show exactly the current items, a tapped web picture should open full size, and such files should open. The file cabinet search, sticky notes tab and personal address book also need test coverage.

Start with the file viewer. For a non-content URI, PdfActivity takes uri.toString() and strips the leading "file://". Uri.fromFile percent-encodes the path, so a file named "会议 纪要.txt" becomes a string full of %20 and %E4-style escapes. No file on disk has that name, and the viewer fails. Uri.getPath() returns the decoded path, so I will use it in both places where the activity reads a path from the URI. The content:// branch through Utils.getPath stays as it is. Decoding is right for any file URI, and plain ASCII names come out the same as before.

The duplicate favourites come from the adapters. The OA EnhancedAdapter is a thin subclass of the ldbook EnhancedAdapter and inherits an addAll that appends. The OA screens hand over the whole list on every load. The schedule search comments even describe the second search adding to the first. So when a list reloads, for example on returning to the screen, every row shows up again. I could add clear() before each addAll call in every fragment, but that means many call sites and is easy to forget on the next screen. I will instead override addAll in the OA base class to clear first and then call super. addItem still appends for the few places that add one row at a time. The ldbook base class keeps its appending behaviour, so screens outside OA do not change.

That override changes what several existing comments say. ScheduleSearchFragment's afterTextChanged comment and its result-handling comment describe appending, and ScheduleFragment.loadDay says it appends one day's schedules. All three should now say the new results replace the list. I still need to check every OA caller of addAll. Any caller that really relied on appending, such as paging or loading more, would now lose earlier rows and would need addItem or its own handling.

For the web picture, WebActivity.showImg starts an activity for the image viewer, and that target probably does not resolve. I will add ImagePreviewActivity as a subclass of FragmentHostActivity. Before super.onCreate, it puts ShowImageFragment into EXTRA_FRAGMENT and passes the intent's own extras (imgUrl) as EXTRA_ARGS. That reuses the existing image fragment and the existing host. The activity also has to be declared in the manifest so the intent resolves.

The tests should pin all of this down. For the viewer, write "会议 纪要.txt" under FileUtil.getBasePath(), open PdfActivity with Uri.fromFile, and assert that the text child of R.id.frame reads the file contents. For favourites, assert that the adapter count is exactly 1, not just that N-2 is present. For the picture, call showImg on a WebActivity and assert that the started intent resolves through the package manager. Then build the target activity and wait until R.id.image shows a drawable 40 pixels wide, which matches the PNG.

I also want coverage for paths that have none now. For the file cabinet: open CloudFragment with type 1, check the search box is shown, search "差旅", and expect the matching file to appear and the folder "制度文件" to disappear. For the sticky notes tab, configure DOCUMENTS and TAB so MainTabActivity shows OAFragment1, check the only note is "本周要办的事", and check that tapping it lists its two documents. Reset those preferences in a finally block so they do not leak into other tests. For the personal address book, ContactFragment should list two people, including 陈主任.